The fan club code is cluttered with throwaway locals and redundant flag variables. One example is the member fragment's init block, which stores the channel link core in a typed local only to read one property from it. Tidy this without changing behaviour, so the anchor id is still captured at construction.

In FansClubMemberComponent the init block declares a local channelLinkCore typed as IChannelLinkCore. It assigns ICoreManagerBase.getChannelLinkCore() to it and then reads currentTopMicId into anchorId. That local exists only for that one read, and the explicit type is the only reason IChannelLinkCore is imported. I'll chain the call directly into the assignment and drop the import. The chained form is already how other fan club code reads currentTopMicId, for example in FansClubMgr. The value is still read once, in init, so the anchor is taken from whoever is on top mic when the fragment is constructed. That timing stays the same.

This belongs to a wider cleanup across the fan club classes. It inlines event locals before RxBus posts, collapses boolean flags into plain if/else, turns var-then-elvis pairs into val with ?:, removes the unused WeakReference import, and renames the misspelled throwable parameter. None of it should change behaviour. A compile and a check that anchorId still matches the current top-mic id is enough.